The check-out screen's field names make it hard to tell what each one holds. The field for the chosen check-out target is called `mode`. That reads like the numeric modes the listener and task classes switch on, yet here it holds the "USER" or "LOCATION" string from the launching intent. The three "selected…Index" fields read as list positions, while what the screen needs to record is the picked user, location or target asset. The list and extra-holder names are also clumsy. I want names that say what each field holds, with no change in behaviour.

Today the activity reads three extras in onCreate. "MODE" goes into `mode`, "ASSET_ID" into `assetIdExtra` and "ASSET_NAME" into `assetNameExtra`. It then seeds three raw ArrayLists, `assetItems`, `userItems` and `locationItems`, each with a prompt entry at index 0 carrying id 0. Finally it compares `mode` against "USER" and "LOCATION" to pick which container is visible, and attaches an ItemClickListener only to the visible picker. Three int fields, `selectedAssetIndex`, `selectedLocationIndex` and `selectedUserIndex`, are set elsewhere when a row is chosen.

The trouble is naming alone. `mode` collides in meaning with the integer modes used throughout the listener and async classes, such as Callback's and DelayedFilterTask's `mode`, and it is really the kind of check-out target. The "Index" fields are named as positions. Because the prompt entry sits at index 0 with id 0, a position and an id are easy to confuse. These fields are probably meant to carry the chosen record's id for the request, so the names should say id. I plan to rename them `checkoutType`, `userId`, `locationId` and `targetAssetId`, and the lists to `assets`, `users` and `locations`. `assetIdExtra` becomes `assetId`. I will leave `assetNameExtra` alone for now. The intent keys stay exactly as they are, so callers that launch this screen need no change. I also keep the comment about a missing MODE throwing, updated to name `checkoutType`.

These are public fields, so anything reaching into the activity has to follow the rename. That probably means ItemClickListener and the task that loads the pickers and posts the check-out. Each of those still needs a look so that no old name survives and no reference to the asset list accidentally lands on the users list. The "any other value means asset" fall-through and the prompt entries must stay exactly as they are.

A test should pin down that behaviour is unchanged. MODE "USER" shows only the user container and sets the user button text. "LOCATION" shows only the location container. Any other value shows the asset picker. Each list starts with its prompt at index 0 with id 0. Picking a row stores that row's id in the matching field, and launching without extras still fails as it does today.